On the video history screen, PresenterBinder and RecyclerActivityPresenterSetter each get their own presenter, because the provider is called twice. The activity should work through one shared presenter, so its state and callbacks do not split across two objects. The same applies to the sibling screens.

Right now injectVideoHistoryActivity calls provideVideoHistoryPresenter() once for PresenterBinder.bindPresenter and again for RecyclerActivityPresenterSetter.setPresenter. The comment there even says they get two separate presenter instances. The provider apparently caches nothing, so each call probably builds a fresh HistoryPresenter. Anything one holder sets up, such as list data or paging state, is then invisible to the other. The fix is to call the provider once, keep the result in a local HistoryPresenter, and hand that same object to both. Scoping the provider would also work, but it would change lifetime semantics for every consumer. A local variable keeps the change confined to this injection method.

The comment must be updated to say both get the same instance. The other components follow the same pattern: video studio, live, challenge, rank, success and others. Each needs the same fix. A test should assert that the presenter seen by both setters is identical by reference.